The main menu has no way to get to the shop. Players can open daily tasks, progress, skills, the backpack, achievements and the login and time rewards from the menu, but not the shop. The tutorial's later steps also talk about the shop. The main menu should show a shop button with the translated "shop" label, stacked with the existing menu buttons.

The main menu builds its MenuButtons in one declaration chain, each with an art name and a label, most of them translated. It places them relative to one another: progressButton sits centred 50 below the bottom of dailyButton, and backpackButton sits the same distance below skillsButton. Each button is then added as an actor before versionLabel. I'll add the shop entry to that same chain and follow the same pattern. I'll centre it on progressButton and put its top 50 below progressButton's bottom, so the column keeps its spacing. I'll add it as an actor alongside the others. For the art I'll reuse "menu_chest_btn", which probably already exists as a texture, rather than adding a new asset. The label comes from Translator.translate("shop").

Several points still need a look. The "shop" key has to exist in every language file. Whatever sits below the progress column must not overlap the new button. The button has no click listener here, so opening the shop window has to be wired up elsewhere. The tutorial code disables and re-enables menu buttons around the time-reward and shop steps, and it probably should handle this button as well. A test should check that the button is a child of the menu, that it is centred horizontally on progressButton with its top 50 below progressButton's bottom, and that its label matches the translated "shop" text.